When a supplier account opens the smart ("intelligent") coupon creation form, the 加入门店 (join shops) row should prompt the merchant to choose shops, showing the hint "请选择门店". Today that prompt is missing for suppliers, so it is unclear that the row needs a shop selection before the coupon can be set up.

The smart coupon form is reached through the "createIntelligentCoupon" route and has a join line view, coupon_join_line_view, whose value text view, coupon_value_tv, should carry a hint. Whether the account is a supplier comes from the backend key shop.info.is_supplier. For a supplier, that row probably does not get set up to show "请选择门店", so the merchant sees no prompt. The fix belongs in the form's setup: when the shop is a supplier, make the join row visible and set the hint on its value view. Keying on the existing supplier flag, and not adding a separate switch, keeps the behaviour tied to what the account is. The non-supplier path still needs a look, so it is not changed by accident.

The test sets is_supplier to true and opens the form through AppFlow.route. It fetches the value view inside the join row and asserts two things: the view is seen, and its hint equals "请选择门店" exactly. The flag is reset to false in a finally block so it does not leak into other tests in CouponCreateNewActivityTest.